The place selection screen crashes on open when location is enabled but the device has no last known position yet. This happens on a fresh device or emulator, or after location was just turned on. Instead of crashing, the map should fall back to the same default starting position it already uses when no provider is enabled.

Separately, choosing a place from the autocomplete search returns only its ID and name, not its coordinates. The rest of the screen needs the coordinates so it can place the selected location on the map.

In the camera setup, the code checks whether the network or GPS provider is enabled and then calls getLastKnownLocation twice on that provider, once for latitude and once for longitude. An enabled provider says nothing about whether a cached fix exists, and getLastKnownLocation returns null when there isn't one. So the first getLatitude() call throws a NullPointerException and the activity dies. The second lookup is also wasted work, and the two calls could in principle read different fixes. I'll fetch the Location once into a local and build the LatLng only when it is non-null. If it is null, latLng stays null and the existing branch moves the camera to the hardcoded default coordinates. I'll update that branch's comment so it also covers the missing-fix case.

I'm keeping the current order: network first, GPS only if network is disabled. That means a null network fix does not fall through to GPS even when GPS is enabled. I could try GPS next, but that changes behaviour the comment describes as intended, so I'll leave it alone. I'm also not requesting a fresh location update. The comment says only the last known fix is read, and adding a live request would bring in listeners and lifecycle handling this fix doesn't need. The existing permission check around this block stays as it is.

For autocomplete, the selected Place only carries the fields passed to setPlaceFields, so I'll add Place.Field.LAT_LNG next to ID and NAME. The selection listener probably uses getLatLng(), and I still need to check that in the rest of that callback. A test should run the map setup with providers enabled but getLastKnownLocation returning null and assert the camera goes to the default coordinates. A second test should check that a selected place comes back with non-null coordinates.